On the OtoBid landing screen, when the view model reports a valuation-create error, the unauthorized-user warning bottom sheet is requested again on every recomposition while the error remains set. As a result the same warning can be pushed repeatedly, stacking or flickering, and it may reappear after the user has dismissed it. The warning should appear once for a given error type, including across configuration changes such as rotation, and should still show when a different error type arrives.

Right now `OtoBidLandingScreen` reads `viewModel.errorState2.value` and, while it is non-null, calls `ValuationCreateError`. That function calls `viewModel.bottomSheetManager.showBottomSheet` directly in the composable body. Composition can run many times, so every recomposition triggers another show request. The existing comment even says so. A composable body is not the right place for a one-shot imperative side effect like this.

I want to move the show call into a `LaunchedEffect` keyed on `errorType`, so it runs only when the error changes. On its own, that would still fire again after rotation or process recreation, because the effect restarts when composition is rebuilt. So I will also keep a `rememberSaveable` record of the error text resource id that has already been shown, and skip the show when it matches. I am keying the record on `errorType.errorText`, an Int, rather than on `ErrorType` itself because it is easy to save without needing the type to be Saveable. The drawback is that two error types with the same text would count as one, which I think is acceptable here. `stringResource` cannot be called inside the effect, so I resolve the text in composition first and capture it. Using the `by` delegate with `var` requires importing `setValue`. The comment at the call site should be updated to describe the new behaviour.

A test should check three things. One error causes `showBottomSheet` to be called once, even across forced recompositions. State restoration does not call it again. A change to an error type with different text shows the sheet again.